An app cell fragment forgets its separator settings. If the left, right or bottom separator visibility, or the choice between the right and centre bottom separator, is set after the cell's view already exists, the setting is lost when the view is built again. A bottom separator hidden before the view existed also comes back visible, because selecting the bottom separator makes it visible. The cell should always rebuild its view with the most recent separator visibilities and alignment, however many times the view is created, so grid borders stay consistent.

Right now `firstSepLeft`, `firstSepRight` and `firstSepBot` only hold values set while `rootView` is null. Once the view exists, the setters change the views directly and leave the stored fields alone. `setBottomSepRight` and `setBottomSepCenter` likewise only update `rightAlignFirst` on their null-view path. When `onCreateView` runs again, for example after the fragment's view is torn down and rebuilt, it replays old values, and everything changed while the view was live is lost. Bottom visibility has its own bug. `onCreateView` replays it before a bottom separator is chosen, and its own comment says `currentBottomSep` is still null there. So the value is only stored again, never applied. The following call to `setBottomSepRight` or `setBottomSepCenter` then makes the chosen separator visible, which overrides a stored hidden state.

My fix is to make the stored fields always hold the latest request. Each setter records its value first. Then, if the view exists (and, for the bottom separator, `currentBottomSep` has been chosen), it also applies the value. Both alignment setters record `rightAlignFirst` on the view path as well. In `onCreateView` I move the bottom visibility replay to after the alignment call, so it applies to the separator that was just chosen. I considered saving state in `onDestroyView` by reading the views back, but that takes more code and would miss values set while no view exists. Writing to the fields at every call is simpler and keeps one source of truth.

During `onCreateView` the replay calls run with `rootView` set, so they write each field back to the value it already holds, which is harmless. `setBottomSepRight` does the same with `rightAlignFirst = true`. The default for `firstSepBot` probably means visible, so a cell nobody touched looks the same as before. The comments on the fields and in `onCreateView` need updating to match.

Tests should cover three cases. First, set left, right and bottom visibility and the alignment after the view exists, recreate the view, and check that all of them survive. Second, hide the bottom separator before the view exists and check that it stays hidden after creation, on whichever separator is chosen. Third, switch the alignment while the view exists and check that the new choice survives recreation.